Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a requested class. The copies differ in small ways: some are named findIn and some find, and the loop shapes are not the same. They also force each file to import ViewGroup and sometimes View only for this purpose. The wanted outcome is one shared lookup that every test uses, with the same behaviour. That way a fix or change to how views are found happens in one place, and the test files stay shorter.

Today NewsAndWebPagesTest and WebPagesTest each define a private static generic findIn(View, Class<T>). SettingsAndAdsTest, UpdateInstallTest, SystemConfigTest and StartJobsTest each define an equivalent find. Every copy first returns the view itself if type.isInstance matches. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first non-null hit, or null. Callers rely on that null. UpdateInstallTest's page helper falls back from the tab container to the latest dialog's decor view when the first lookup is null, and others assert not-null with a message. So the shared version has to keep the exact semantics: the root itself counts as a match, the search is depth-first in child order, the first match wins, and a miss returns null rather than throwing.

AppLauncher is already the common launch and idle utility that every one of these tests calls. A static find there is the natural home, so I put it there instead of creating a new base class or utility file. A base class would also force the tests into an inheritance relationship they don't otherwise need. Each call site then becomes AppLauncher.find(...), covering the server-select dialog, the WYDGWebView lookup and the FontSettingLayout dialog in this class.

What else has to change: every duplicate copy goes, and with it imports of ViewGroup and View where nothing else in the file uses them. StartJobsTest still uses View for its notice variable, so its View import stays. Other test files not yet checked may hold the same helper and need the same pass. No new test is needed. The existing tests, which depend on finding the same views as before, pin down that the shared lookup behaves identically, including the null fallback in UpdateInstallTest.